On the special group (特殊群体) search, tapping "详情" on a found key person's leave does not open the leave's details as the daily management search does. The list closes without showing the record. Users who reach a 请销假 record through the special group search should land on the same leave details screen, with the departure reason and other fields visible, so both search entry points behave alike.

In TsqtListActivity, the details handler builds an Intent and fills in leave extras such as "djr", "djdw" and "spnr" from the JSON row. It then calls startActivity(in) and finishes itself. Nothing in that block gives the Intent a target class, so there is no screen for it to open. That explains the symptom: the list goes away and no details appear. The daily management list (RcglListActivity) probably fills the same extras and points them at QxjInfoActivity. The extras here already look like the ones that screen reads. So the smallest fix is to call setClass(TsqtListActivity.this, QxjInfoActivity.class) just before startActivity, and to import QxjInfoActivity from the qxj package. I'd rather not build a separate details screen for special groups, because the data and its meaning are the same. The finish() that follows stays as it is. The JSONException catch still covers rows that are missing a field. I don't expect to touch the extras unless QxjInfoActivity turns out to need one this list doesn't supply, which I should check against the Rcgl path.

In QxjTest I'll add a companion to the daily-management test. It opens TsqtSearchActivity, types the same name into field 1, taps button 5 and waits for TsqtListActivity. Then it taps "详情" on row 0 and expects QxjInfoActivity with pcxxView containing "流出原因：务工". That checks both that the navigation happens and that the extras carry the right data. I'll also update the class comment to mention the special group search.